Fetching the auth logger currently means calling a getter-style function each time, so every call site spells it out with parentheses. The logger should be reachable as a plain property on the holder, and all existing callers should follow so the code stays consistent and keeps compiling.

In ViewHolderTimer, both timing hooks, the one that logs the view holder creation cost and the one that logs the cost after a bind, reach the logger through AuthLogHolder.logger() and then call i with the class tag and a cost message. The holder is moving to expose the logger as a property rather than a function. That means every call site, this file's two included, has to switch to AuthLogHolder.logger. A thin function kept for compatibility would avoid the churn, but it would leave two ways to reach the same thing, so I'm updating the callers instead. I still need to search the rest of the project for remaining logger() calls.

Behaviour here should not change: the same tag and the same message strings are logged. That includes the second hook, which also says "onCreateViewHolder". The startTime and bindStartTime caveats in the comments also stay as they are. A compile check plus an existing logging test, if one exists, should confirm that both hooks still emit through the holder's logger.